The splash screen can get stuck or open screens it shouldn't. A video link from the site that arrives with no extras is ignored. A view link to any other host leaves the app sitting on the splash. So does a configuration reply that brings no advertising list. If the user backs out during the splash delay, the main screen still opens a moment later. The task-clearing flag on the main-screen launch also has no effect. Every way into the splash should end on a real screen, and leaving the splash should open nothing.

Right now the link handling sits entirely inside `extras != null`. An ACTION_VIEW intent with a data string but no extras never reaches the branch that checks for the site host. Inside that branch, only links containing the host call obtainVideoSearch. Any other view link falls through with nothing started, so the splash just stays. The configuration reply has the same gap: it calls showAdvertising only when the application holds a list from getAdvertisings(), and has no path for a null list. I'll widen the outer condition so a view link with data is handled whether or not extras exist. The non-matching link gets an else that calls mostrarActividaPrincipal. The missing advertising list gets an else that calls abrirActivityPrincipal directly, since there is no interstitial to wait on.

The back-press problem comes from mostrarActividaPrincipal creating a fresh Handler on every call. Nothing keeps a reference to it, so nothing can cancel the delayed launch. I could store that handler in a new field, but mHideHandler already exists. delayedHide removes only its own runnable there, so posting the launch on it doesn't interfere. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on mHideHandler. That drops both the hide and the launch when the splash goes away early. The doc comment on mostrarActividaPrincipal currently says the launch is separate and not removed, so it has to be rewritten.

In the launch intent, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag alongside it. The existing SINGLE_TOP and CLEAR_TOP flags stay as they are. The fragments have a similar lifetime issue, with async loads answering after their activity is gone. Their onDestroy methods should cancel the running petitions. The home fragment should also skip its error dialog once state is saved. The ranking wheel should simply turn on in onPreExecute rather than toggle.

The tests should pin down four cases. A view link to a site video with no extras should finish the splash and open DetailActivity with the matching noteVideo. A view link to another host, even one carrying a browser extra, should open MainActivity. A backend whose smartphone advertising list is empty should still get from splash to MainActivity, though I should check whether an empty array ends up as a null list or a non-null one. Pressing back and destroying the splash during the delay should leave no started activity.